The lag computation worker no longer matches the pager, reader and state objects it drives. Those classes now expose different names for the same operations: the page count, the first node, linking a new page, seeking to a byte offset, reading the current byte position, and the flag the worker sets when it stops. So the worker does not build. It needs to work against the current APIs while keeping its behaviour: jumping straight to an indexed page when possible, otherwise reading forward and indexing pages. This matters because lag computation is unusable until it does.

The worker has two paths. If the end of the file was already reached, or the requested row lag falls within the indexed pages (page count times `bsize`), it starts from the node after the pager's head. It then computes a target page, clamps it to the pager's size, seeks the reader to the page's stored position and sets `rowsRead` from the target page. Otherwise it reads forward while the reader's position is below its length. It creates a `ListNode` for each new page past `lastPosition`, adds it to the pager, and finally sets the state busy. It also sets busy on cancellation, before throwing `InterruptedException`.

Every call the worker makes on these collaborators except `length()` now uses a name they no longer have. The pager gives its count through `getCount()`, its first node through `getFirst()`, and appends through `link()`. The reader seeks with `seekTo()` and reports its offset with `getBytePosition()`. The state has a `cancelled` field instead of `setBusy(true)`. Other classes are being moved onto renamed APIs in the same way, so this is a naming alignment, not a logic change. I will not add adapter methods that keep the old names, because that would leave two vocabularies in place. I probably need to check that `getFirst()` returns the same sentinel `getHead()` did, since the worker takes `.getNext()` from it. If it already returns the first real page, the seek path would skip a page. Likewise, `getCount()` has to count the same nodes `size()` did, because the clamp to `pagerSizeSafe` and the `nrows <= count * bsize` test both rely on it.

The conditions themselves, the clamping, the `(targetPage - 1) * bsize` row count and the `lastPosition` guard against indexing a page twice all stay as they are. The flag is set in the same two places as before. I still need to confirm that whatever reads `cancelled` treats it the way callers treated the old busy flag, and to look at the comment that still talks about marking the frame busy.

A test should pin down both paths. A lag within the indexed pages should seek to the stored position with no new nodes. A lag beyond them should append exactly one node per new page. Cancelling mid-read should record the byte position and set the flag before the exception.